The restart entry points for the composables, such as the split-screen timber layout, are declared to return an unclear type, F3.K_2, and they hand back its singleton F3.K_2.a. Callers and readers cannot tell that these functions just return Kotlin's Unit. They should be declared and typed with the standard kotlin.Unit. This keeps the restart wrappers consistent and readable alongside the other screens.

At present splitScreenLayoutWithDefaults passes its arguments to TimberScreenKtKt.SplitScreenLayout. It ORs bit 0 into changed through V.M0_2.a, passes changed1 through the same call, and returns F3.K_2.a with F3.K_2 as the return type. That type is the unit value under a name that means nothing to a reader. The same pattern appears in the sales, receipts, add/edit receipt and top-app-bar wrappers, which are moving to kotlin.Unit together. So I do the same here: I import kotlin.Unit, change the return type, and return Unit.INSTANCE. I leave the forwarding call and the changed/changed1 handling alone, so the composition behaviour does not move.

I don't keep F3.K_2 as the declared type, because the others are already switching and mixing the two would leave the facades inconsistent. Anything that stores or compares the returned value as F3.K_2 probably needs a look. That includes the lambdas that invoke this wrapper. A test should confirm that the wrapper still calls SplitScreenLayout with changed | 1 and returns Unit.INSTANCE.